The select-on-map screen breaks in two ways. If neither location permission is granted, the map setup stops early, so the camera is never moved to the default city position. The camera-idle listener and the map style are never set either. The user is left on a bare map where picking a spot does nothing. Tapping the marker pin before any position exists, or when the geocoder finds no address, can crash the screen. The map should work fully without location permission, with only the my-location dot missing. Tapping the pin in those cases should do nothing rather than crash.

Right now onMapReady checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied, and if so it returns. The comment there admits that this skips the camera-idle listener and the map style. Everything after that check depends on getting past it: the moveCamera to AppConstant.BMTC_LAT_LONG at zoom 14, and probably the listener that fills in requestedPosition. setMyLocationEnabled(true) also sits in the later block.

I'll turn the early return into a positive guard. When either permission is granted, call setMyLocationEnabled(true), and otherwise fall through. setMyLocationEnabled is then removed from the unconditional block, because calling it without permission throws. The rest of the setup then runs for every user. I prefer this to asking for permission at this point. This screen is about picking a point by hand, and the user's own location is only a convenience. Any request flow probably belongs elsewhere and needs a separate look.

The marker pin click handler reads requestedPosition.latitude directly. If the camera has not gone idle yet, or never does, that field is still null. I'll return early when it is null. It can also fail at geocoder.getFromLocation(...).get(0). An empty result list throws IndexOutOfBoundsException, and that isn't caught. Only IOException is handled, and it is swallowed. I'll catch both together with a multi-catch, so an empty lookup behaves like an empty address and the activity stays open. I'll update the comment to say so. Checking for an empty list before calling get(0) would be cleaner, but the multi-catch keeps the existing pattern.

Tests should check that with both permissions denied, the map still gets its camera move, style and idle listener, and that setMyLocationEnabled is not called. With either permission granted, it is called. Tapping the pin with a null requestedPosition must not crash or finish the activity. An empty geocoder result must leave the activity open with no result set. A real address must still return RESULT_OK and finish.